The toast helper that turns errors into user messages checks HTTP failures and JSON parse failures against classes with unclear single-letter names. It should recognise these errors by their real library types, and use the shared common-UI ResUtil like the other speedtest classes.

ToastUtil maps an error to a toast by its type. ConnectException gives "网络连接异常了", SocketTimeoutException gives "网络连接超时", a class `r` from package `h` gives "网络连接异常！", and gson's `t` or org.json's JSONException give "解析错误". I can't tell what `h.r` and `com.google.gson.t` stand for from their names. I'm not confident they match the Retrofit and Gson versions on the classpath, and if they don't, these two branches would silently stop matching. I'll refer to retrofit2.HttpException and com.google.gson.JsonParseException directly. That keeps the branch order and the messages as they are. I also keep JSONException next to JsonParseException so both parser families still map to "解析错误".

ResUtil now comes from com.huawei.hms.network.speedtest.common.ui.utils, the same move the share and update-service classes are making. I still need to check that this ResUtil offers the methods ToastUtil calls, and that retrofit2 is a direct dependency of this module. A test should pin the mapping: an HttpException, a JsonParseException and a JSONException each produce the expected message, and the timeout and SSL branches are unchanged.